When another screen covers the quote chart screen and the user comes back, the chart's order book stops updating from live pushes. It should keep following the pushed quotes after a pause and resume, not only when the screen is first opened.

Today TrendF10Fragment overrides onPause to call controller.clearCodeInfo(), wrapped in a try/catch so super.onPause always runs. On resume, only F10 is requested again, and only when f10Request is null. The comment says trend data is fetched again on every resume, but the code info the controller dropped in onPause is probably not handed back to it. So pushed quotes no longer reach the order book after the user returns. Clearing on every pause is simply too early. The code info belongs to the view, so I'll move the clear into onDestroyView, before super.onDestroyView and before the trend view is reset with an empty TrendModel. I keep the null check on controller and the Throwable guard so teardown always finishes.

An alternative would be to restore the code info in onResume. That would still cut off pushes while the screen is only paused, and it would add a second place that sets the controller's code info. Moving the clear is simpler. I should still check that nothing else counts on the clear happening at pause. The test should drive the activity through performPause and performResume, push quotes until the last price changes, and then assert that ask price 1 in the order book reflects the new value.